In the dialog that lists users who collected a script, following someone hides the follow controls only until that row is drawn again. After scrolling or a rebind, the row shows the unfollowed state again. A refresh can also briefly show stale rows. The follow state should stick for the whole list.

Today `followUser` only hides `iv_followed` and `tv_follow` on the `BaseViewHolder` it was given. It leaves `data.is_attention` as it was, and its comment says so. The adapter binds rows from `userList`. Once that holder is recycled, or any rebind happens, the row is drawn from the old `is_attention` and the follow button comes back. The fix is to record the follow in the list data itself. `User.is_attention` is a `val`, so it has to become a `var`. I set it to true for every entry in `userList` whose `user_id` equals `uid`, then call `notifyDataSetChanged`. A full notify is simpler than working out adapter positions. It also covers the same user appearing more than once.

On refresh, `userList` is cleared but the adapter is not told until `getUser` comes back. I add a notify right after the clear so the adapter does not keep pointing at rows that are gone. A test should follow a user, force a rebind, and check that the row still looks followed.